Loading the KB supplier known-attributes properties file breaks on blank lines, comment lines, or lines without a comma, and failures only print a stack trace. Such lines should be ignored, and a genuine read failure should reach the caller.

Right now the loop reads each line of the known-attributes file and assumes it holds two tokens, with the attribute name between the '=' and the ','. A blank line, a '#' comment or any line without a comma probably makes that extraction throw. The catch-all then calls printStackTrace, so loading stops partway and the caller never learns the attribute list is incomplete. I want to skip those lines before parsing: a trimmed line starting with '#', or any line where indexOf(",") is below zero, and then read the next line. That has to happen before the `continue`, or the loop never ends. Empty lines need no separate check because they have no comma.

I also want the catch to rethrow an IOException that includes the cause's message and wraps the original exception, instead of swallowing it. I still need to confirm that the enclosing method declares IOException and that its callers handle it. Lines that have a comma but no '=' still reach the parser, so the rethrow will now surface them as errors.

Tests should cover several cases. A file with comments and blank lines mixed in should load every real attribute. An indented '#' line should be skipped. A read that fails should throw IOException rather than return quietly.